The stub-server test rule tears down Koin and the server after each test, but leaves behind the WorkManager that the app initializes for each test's application. That stale instance carries over into later tests. Each test should start with no WorkManager left from a previous one.

Today the after() step of ReportStubServer calls stopKoin, clears the guardio.server property, and destroys and waits for the stub process. GuardioApplication probably initializes WorkManager once per test's application. The WorkManagerImpl singleton is static, so it outlives the test. The next test then sees a WorkManager bound to the previous Application and its database and executors. Depending on order, that leads to reuse of stale state or to an "already initialized" failure.

The narrowest reset is WorkManagerImpl.setDelegate(null), which clears the static instance. It is restricted API, but it is what WorkManager's own testing utilities rely on, so I'll import it. I'll place it right after stopKoin, before the server goes away, and update the class comment to say WorkManager is stopped too. A test should pin down that two tests using this rule in a row both start cleanly.